Exported PDFs need a test showing that shapes such as boxes sit inside the page margins the same way text does. A box drawn at the wrong offset would make the PDF disagree with the on-screen result and with the other exports.

Existing tests cover page counts and, for PostScript, where the first picture lands with and without margins. Nothing checks where a drawn shape ends up in the PDF. Texts are already offset by the margin, but a rectangle could be placed from the raw page origin without anyone noticing. I want a test that locks this down. Whether the PDF export code itself needs a fix still needs a look. If the test fails, the shape path there should apply the same margin as text.

The test opens a page holding "box 10 20 100 20 #336699" and exports it with exportToPdf. It then reads page 1's raw content stream with PdfReader, using ISO-8859-1 so the bytes map one-to-one to characters. It checks for the rectangle operator "46 716 100 20 re". That means 36 points of margin from the left (36 + 10 = 46) and from the top of a Letter page. PDF's y axis points up, so the rectangle's lower edge gives 792 − 36 − 20 − 20 = 716. Width and height must stay 100 and 20, unscaled. The assertion passes the whole content as its message, so a failure shows what was actually drawn.